String keys for intent extras and shared preferences are written as bare literals in many activities, such as the "pwValue" extra read on the solar panel status screen. A typo in any one of them silently breaks data passing between screens. Every screen should refer to each key through one shared definition.

In SolarPannelStatusActivity, the fallback that fills mPw asks getIntent().getStringExtra for the literal "pwValue". Whichever activity puts that extra uses its own copy of the string. If the two ever drift apart, the lookup returns null and the screen shows "Sol.W : null W" without any error. The same pattern of duplicated literals runs through the login, light configuration and timer screens. I am moving all these keys into a shared Constants class under in.lorrivio.havellsolar.utils, so here I import it and read Constants.PW_VALUE. I'm keeping a single app-wide class instead of per-activity static fields, because the keys are shared between screens.

The constant has to keep the exact value "pwValue". The sender probably needs to switch to Constants.PW_VALUE as well, and I still need to check where it puts the extra. For the preference keys, the values must match what is already stored on devices, or saved data is lost on upgrade. LoginActivity's odd key "false" needs care: if IS_OPERATOR gets a different value, the existing saved flag is orphaned. A test should check that each constant equals its former literal.